Calling InputMethodManagerUtils.hideKeyboard() when the soft keyboard is already hidden makes it pop up, because the call toggles the keyboard rather than hiding it. The call should only ever hide the keyboard and leave it hidden, whether or not it was showing, so callers can use it freely.

At the moment hideKeyboard() gets the InputMethodManager from CommonApplication and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). That flips the state. If the keyboard is up it hides, but if it is already down the call shows it. The comment says the toggle was picked because it needs no Activity or view. That convenience is where the bug comes from.

I'm switching to hideSoftInputFromWindow, which only hides. It needs a window token. To keep the method view-free for callers, I'll take the token from the current activity's decor view through AppManager.getAppManager().currentActivity(). If no activity is tracked, I'll do nothing instead of throwing. A hidden keyboard just stays hidden. I still need to check that every screen that calls this is tracked by AppManager. A Robolectric test should cover both starting states. Called while hidden, it stays hidden. After showSoftInput on the activity's decor view, it ends up hidden.